On a JVM running in a Turkish (or similar) default locale, lower-casing control and flight-dance names uses locale rules. An uppercase "I" becomes a dotless "ı", so names such as DRIFT_X or phase keys fail to resolve or translate. Name-to-id conversion should behave the same whatever the player's system locale is.

The two lookups in DatapackCatalogs, clickRule and the control getter, take a control name. A name without a colon gets the gallifreys_legacy namespace and is lower-cased with plain toLowerCase() before ResourceLocation.tryParse. That call uses the default locale. Under Turkish rules "I" maps to a dotless "ı", which ResourceLocation rejects. tryParse then returns null, so the rule or control quietly comes back as null for any name with an I in it. Using Locale.ROOT gives the ASCII mapping that ids need. Names that already contain a colon still pass through unchanged. The comment says the two lookups must keep the same name-to-id rule, so I change both together.

The same pattern appears elsewhere, and I fix it in the same way. FlightDanceRegistry and ControlSequenceRegistry do the same id conversion. FlightControlMode lower-cases both when parsing input and in label(). TardisConsoleScreen builds translation keys from the phase names. A test should set the default locale to tr-TR and check that a name containing I resolves to the same id as under the root locale. It should also check that "UNSTABILISED" parses to UNSTABILISED.